The phone app has a batch of small defects that produce wrong results or crashes. Exported lap boundaries land at the wrong time. Dates in TCX, GPX and CSV files come out in non‑Western digits on some device locales. A Strava upload that the server refuses is still shown as successful. Cancelling settings after a bad entry does not fully undo the entry. The Garmin option is refused on Android 11 despite its own message. Picking the spinner divider, an unopenable file, or a reversed delete range misbehaves. Each of these should simply work correctly.

The most visible bug is in the TCX lap split. When `completedLapDistance` reaches `incrementalDistance`, `lapEndTime` is interpolated from `previousTimeInMillisecs` using the fraction (completed − boundary) / segment length. That is how far the segment overshoots the boundary, not how far into the segment the boundary lies. A small overshoot therefore puts the lap end near the previous point instead of near the current one. The correct fraction is (`incrementalDistance` − `previousIncrementalDistance`) / (`distanceCovered` − `previousIncrementalDistance`), and I will reword the comment to match. Nearby, the first included point sets `firstStartTime` but not `earlierTime`. So the first time difference is probably measured from a stale value, and I will set both together.

The export formats all use a literal 'Z' and GMT, but TCX and GPX pass `Locale.getDefault()` and the CSV formatter passes no locale at all. Under a locale such as ar-EG, that yields Arabic-Indic digits, which no consumer of these files expects. `Locale.US` is the right choice for all three, matching the `NumberFormat` already in use there. In the GPX writer, the closing `</trkseg>` and `</trk>` are written unconditionally. If no point was good enough to open the track, the file ends up with closing tags that have no opening ones. Guarding them with `headerWritten` keeps the XML balanced.

On the Strava side, the refresh check tests `stravaRefreshToken.length()` twice and never tests the access token, which is clearly a typo. The upload only treats an `IOException` as failure and never reads the response, so a 401 still counts as success. The response is also never closed. A try-with-resources around `execute()`, with `isSuccessful()` checked, fixes both. On failure I will set `errorString` to "HTTP " plus the code and message so the existing error path reports it. A test should refuse an upload with a stale token and check both the manual "Error: HTTP 401 Unauthorized" message and the auto-upload log line.

The settings dialog snapshots some fields for Cancel on the assumption that age, lap distance, vibration length and pace smoothing are only written on OK. But OK can write some of them and then hit a `NumberFormatException`, and a later Cancel then keeps the half-applied values. Snapshotting and restoring those four fields as well removes the hole. Separately, the imperial auto-pause conversion stores `f*1.609344f` with no bounds, so it now requires 0 < f < 20.

Several smaller guards are needed too. `listFiles()` can return null, and the code reads `.length` directly. The Garmin path compares against 31 while its message says Android 11, which is `Build.VERSION_CODES.R`. Opening a file with no handler app throws `ActivityNotFoundException`, which I will catch and report with a toast. The delete-history dialog should reject a from date later than the to date before it builds the request. Choosing the "---------------" divider in the activity-type spinner currently becomes the activity type. It should instead return via `setSelection(0)`. I still need to confirm that position 0 is where the current type sits.

The walking stride default changes from 0.7379 to 0.7369. The listener service and the Health Connect fragment carry the same literal and move with it, so all readers of that preference agree. Tests should also pin down the corrected lap start time for a 1000 m lap and Western digits in TCX and GPX times under ar-EG.